In the insta loan application form, the repayment type dropdown does nothing with the user's choice beyond revealing the repayment type section. The loan request never learns which repayment type was picked. Choosing an entry should record that type's key, so the submitted application carries the repayment type the customer actually chose.

Today the item click listener on etRepaymentName only sets llRepaymentType to visible. It ignores the position argument, so nothing reaches instaLoanVM.instaLoanModel. repaymentTypeList already holds the repayment type keys in the dropdown's order; I expect RepaymentDropdownCallback fills it, though I still need to confirm that. The fix is to read the clicked position and store repaymentTypeList[position] in instaLoanModel.repaymentTypeKey, which the request then sends.

Indexing by position relies on the list and the adapter sharing one order. That holds only if the callback adds keys in the same order it builds the displayed labels, so I have to check that. Looking the key up from the displayed label would break if labels differ from keys. I'm making repaymentTypeList internal rather than private so the callback and tests can reach it, and I'm adding a doc comment about its ordering. A test should pick an entry other than the first and check that repaymentTypeKey matches that entry's key and that llRepaymentType becomes visible.